Image loading across the app goes through the `unnamed.ImageLoader` wrapper. That includes avatars on the Mine screen, banners, task steps, order lists and invite records. Callers should use Glide directly, so there is one obvious way to load images and less indirection to maintain. The visible behaviour and sizing should stay the same.

In MineFragment, once the user info loads and `getAvatar()` is non-null, `ImageLoader.with(getContext()).load(uri).into(head)` loads the avatar. After that, `AppUtil.setViewSize(head, 100, 100)` runs on every successful load, whether or not an avatar URL came back. The other call sites chain the wrapper the same way Glide does: `with`, `load`, `asBitmap`, `into`, and a `RequestBuilder<Drawable>` in the banner adapter. So the wrapper looks like a thin pass-through, and I can replace `ImageLoader.with` with `Glide.with` one for one. I still need to confirm it applies no default options of its own; if it does, the callers would lose them.

In this fragment I swap the import and the single call, and I leave the null check and the sizing call exactly where they are. The adapters and TaskPublicDetailOrdersActivity get the same treatment. I also need to grep for any remaining `unnamed.ImageLoader` users before deciding whether the wrapper can be deleted. A check should confirm that the avatar still renders and that `head` is still sized 100 by 100 when the avatar is null.